In the post list, avatars sometimes show the wrong user when scrolling. A recycled row can end up with the image of whoever occupied that row earlier, because a slow avatar load finishes late and overwrites the current one. Each row should show only its own user's avatar, or the default.

Today the getView path in PostExpandableAdapter resets holder.icon to icon_user_default_small and then, when icon is non-empty, starts ImageCache.load. Its callback sets the drawable, or the default on failure, without checking anything. Because rows are recycled, a load started for an earlier user can finish after the row was rebound to someone else. That late callback then paints the old avatar, or resets to the default, over the new row. I plan to tag the ImageView with the URL it is bound to and have the callback return early when the tag no longer matches. I am not cancelling loads, because ImageCache offers no obvious handle for that.

The empty-icon branch must clear the tag to null, so a pending callback from an earlier user is dropped. ReplyExpandableAdapter has the same pattern and gets the same guard. A test should bind a row to user A, rebind it to user B (or to no icon), then fire A's callback and check that the row keeps B's avatar or the default.